When the voucher account screen reloads, its tabs have to show the new response and not the pages from the previous load. Today that only works because of a hand-written cleanup that digs old pages out of the fragment manager by the pager's internal tag format. That is fragile and is handled differently on each pager screen. The wanted outcome is one simple, consistent way to get fresh tabs after every reload.

On each successful load, VocherAccountActivity builds new fragments. It clears the adapter, looks up each old page in the FragmentManager by the "android:switcher:" + pager id + ":" + index tag, removes those pages with commitNowAllowingStateLoss, and only then installs a new TabPagerAdapter. The cleanup exists because FragmentPagerAdapter derives the page tag from getItemId, which defaults to the position. A new adapter would otherwise find the old fragment under the same tag and reattach it instead of calling getItem, so the tabs would show stale data. The loop depends on a framework-internal tag string, and it only looks at as many indices as the new list has.

I would rather make the ids follow the fragment instances. If TabPagerAdapter returns mList.get(position).hashCode() from getItemId, each new fragment gets its own tag and the new adapter calls getItem for it. That lets me replace the removal block with a single setAdapter call, and the FragmentTransaction import goes away. AccountActivity gets the same id scheme in place of its removal block, and ImageActivity and DeliverySendAddrActivity get it in place of their counter- or offset-based ids. One risk is that hashCode is not guaranteed unique, so a collision could in principle reuse a page. Another is that old fragments are probably left detached in the FragmentManager rather than removed, which still needs a look. A test should reload with different data and check that each tab shows the new fragment and not the previous one.